The Rm2 plugin still refers to the framework's old item types (ServerItem, AdminItem, ManagedObject, Session) and the old action base. The framework now hands out its selected items under one unified tree-node type. The alarm properties panel needs to follow that model so the plugin builds against the current framework again. Its permission check and its target-column browsing must keep acting on the selected item exactly as they do today.

In the alarm properties panel, two places ask RmPlugin.getContext().getSelectedItem() for the current selection. One is the permission check, which takes rootItem, declares a license reference and decides whether the app is writable when rootItem is not null. The other is the target-column setup, which resets ItemBrowseDialog and loads the selected agent into it before the column editor is built from that item's name. Both hold the result in ServerItem, and the import names that type. The sibling changes show the framework's getSelected* calls now returning ResourceTreeNode, so these local declarations and the import have to follow.

The narrowest fix is to retype the locals and swap the import. Casting the returned node back to ServerItem would be the alternative, but it would keep a dependency on a type that is being retired. The control flow stays as it is, including the null check on rootItem. Still to check: ItemBrowseDialog.loadItem and whatever reads rootItem and license later probably need to accept ResourceTreeNode, and the methods called on them must exist on the new type. A test should open the panel with and without a selected item and confirm that writability and browse-dialog loading behave as before.